The navigation host no longer matches the code around it. The screens it hosts are being moved into their own screen package. Preferences are moving to one shared data store with renamed keys. The main view model's lifecycle and positioning API is changing. Until the navigation file follows, the app does not build.

The file needs to catch up without changing behaviour. The onboarding flag must still be read and written correctly, and other parts of the app need to be able to set it. Location updates must still start when the host is created and stop when it is destroyed.

Today the onboarding helpers reach the preferences through `AppDataStore.getDataStore2(this)` and the `PreferenceKeys.isOnBoardingKey` key. `isOnBoarding` maps the data flow to the flag, treats a missing key as false, and takes only the first value. `setOnBoarding` is private and suspends until the edit is written. The lifecycle observer inside `HomeNav` does three things. It passes every event to `mainActivityViewModel.setInstructionsState`. On ON_CREATE it calls `positioningProvider.start(lifecycleOwner, context)` and registers the destination-changed listener. On ON_DESTROY it calls `positioningProvider.stop()` and unregisters the listener.

Three things around this file are changing at once. First, the screens now live in `com.bramerel.barrierfree.page.ui.screen` as composables that take the view model and the `NavController`. They read their own route arguments from the current back-stack entry. The graph has to import them from there: browse, nearby landmarks, building category, POI detail, route preview, navigation, map view, search, help, help detail and home.

Second, preferences go through a single `dataStore` extension on `Context` in `landmark`, with upper-case key constants. The route preview screen already writes `DEFAULT_ROUTE_TYPE_KEY` that way. I want the onboarding flag on the same access path, not a second wrapper next to it. Two ways into the same preference store invite drift, and probably invite trouble from DataStore itself.

Third, the view model now exposes `setLifecycleEvent` and a `getPositioningProvider()` accessor. Starting location is split into two steps: `initPositioningClient(lifecycleOwner, context)` on the provider, and `startLocationUpdates()` on the view model. That way the view model owns when updates begin.

I am not changing what the onboarding helpers do. `isOnBoarding` keeps the false default and the first-value-only read. `setOnBoarding` keeps its suspending edit. The only difference is that `setOnBoarding` becomes internal, so another part of the module, probably the onboarding flow, can set the flag instead of repeating the edit. I could keep the old wrapper and only rename the key. That would leave two ways to reach the store, so I am dropping it.

Order matters in the lifecycle observer. The client has to be initialised before `startLocationUpdates` runs, and both still come before the listener is added. On ON_DESTROY, `stop()` goes through the getter. Listener registration and removal stay as they are.

I still need to check several things elsewhere. No other caller may still use `AppDataStore` or the old camel-case keys. The view model must really expose the renamed methods. Every route in the graph must still resolve to the relocated screens.

Tests should cover these points:
- writing true through `setOnBoarding` makes `isOnBoarding` return true;
- with no stored value, `isOnBoarding` returns false;
- ON_CREATE initialises the positioning client and then starts updates;
- ON_DESTROY stops the provider.